The mobile-check service does not compile. It builds its error-handler chains through `ChainNode.builder`, but the chain builder is `ChainNode.Builder`. Other request services have the same mismatch or assign the built chain without a cast. The services need to build again with their handlers and order unchanged.

In the mobile-check service, both handler chains are built through `ChainNode.builder.create()`. One chain wraps a `RetryErrorHandler` as an `RxErrorHandler`. The other holds the request-code, API-code and message handlers as a `ViewErrorHandler`. Both already cast the result of `build()`. The lowercase `builder` is probably not a member of `ChainNode`, and the sibling services call `ChainNode.Builder.create()`, so I take `Builder` as the real nested type. The fix here is only the reference. The casts stay because `build()` probably returns a general chain type that has to be narrowed.

Other services also need attention. OAuthLoginService has the same lowercase reference. Several services use `Builder` correctly but assign `build()` straight to `RxErrorHandler` or `ViewErrorHandler` without a cast, so they need explicit casts too. MobileRequestCodeService also declares its `RequestChain` as an `ObservableChain`. I change that variable's type to `RequestChain`. Handler order and the API codes 101012, 101089, 101090, 101039 and 101040 stay as they are. The main check is that the module compiles. A useful test would be that a request-code response still reaches the success callback and that a retry reuses the same observable.